The view binding classes for the car-type dialogs (service, price, company) and several activities rely on helpers with unclear names, e.g. e_2.f, e_2.e and a listener base c_2 whose callback is b. Readers cannot tell what a lookup does or what a click handler overrides, and the bindings do not match the standard ButterKnife shape. I want these bindings to read and behave like ordinary ButterKnife-generated binders. Field lookups, casts and debounced click forwarding should use the library's own helpers, so the wiring is readable and maintainable.

In this binding class the constructor looks up serch_car_type_et, cancel and commit through e_2.f, passing the source view, an id, a description string and a target class. It fetches service_dialog_ll and get_car_type_top_service_bg through e_2.e and stores them in viewDialogLl and viewTopBg. It attaches anonymous c_2 subclasses whose b(View) forwards to target.onClick. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling binders also call e_2.c on an already-found view, which matches Utils.castView. The c_2/b pair matches DebouncingOnClickListener and doClick, the method ButterKnife subclasses override. The unclear names hide this, so I am mapping each one to the library name it resembles.

I am not writing a local wrapper with better names. That would keep a parallel copy of library code. The imports already pull in butterknife.Unbinder, so the library is on the classpath and the real helpers are the natural choice. The calls keep the same ids, description strings and types, so behaviour should stay the same. That assumes e_2 and c_2 really mirror the library helpers, which I still need to check: a required-view lookup should throw when the id is missing, and clicks should still be debounced. The same rewrite has to go into every binder that uses e_2 and c_2. That includes AtmCarTypePriceDialog_ViewBinding, AtmCarTypeCompanyDialog_ViewBinding and TrafficViolationsDetailsActivity_ViewBinding. After that I should check whether anything else still imports the e package.

A test should inflate the dialog layout and bind it. It should assert that the three fields are non-null and of the expected types. A click on each of the two views should reach onClick exactly once, and rapid double clicks should be debounced. A layout missing a required id should make the bind fail with the field description in the message.